On the product line edit screen, long-pressing a button is meant only to show a short toast explaining what that button does. Today, releasing the finger after the long press also runs the button's normal action. Long-pressing the save button to read its hint can save the data. Long-pressing the others can open the product sheet, extract, observations, delivery dates, competitor prices or product image screens. Users should be able to long-press any of these buttons to read the explanation without triggering the action. A normal tap should keep working exactly as before.

Each action button in frmProdutosListaEditar gets two listeners. butGravar, butFichaProduto, butExtractoProduto, butObsLinha, butDatasEntrega, butPrecosConcorrencia and butImagemProduto each have an OnLongClickListener that shows a Toast describing the button. Most also have an OnClickListener that does the real work. Every one of these long-click handlers currently returns false.

That return value is the cause. In Android, onLongClick returning false tells the view the long press was not consumed. The view then does not treat the gesture as handled, so on release it can still perform the regular click. In practice the hint toast appears and the button's click action fires as well. For butGravar that means saving the data just because the user wanted to read the label. Returning false also skips the haptic feedback that signals a handled long press. The fix is for each long-click handler to return true so the gesture ends with the hint. The toasts and the click listeners stay as they are.

I considered guarding inside the click listeners, for example with a flag set during the long press. That adds state to every button for something the framework already expresses through the return value, so I won't do it. butImagemProduto also returns false, even though I can't see its click listener nearby. I'll make it consistent so it behaves the same if it has one or gets one later. There is no case where falling through to the click is wanted here. No long-click handler registers a context menu, which would be the usual reason to return false.

Other screens in the project probably use the same toast-on-long-press pattern with false returns. They need a look and the same treatment so the behaviour is uniform across the app. A test, manual or instrumented, should pin down two things for each button. A long press shows its toast and does not start the associated activity or save. A short tap still performs the original action. butGravar matters most, because an unintended save changes data.